The logout and exit commands, and a few other places, clear the user session with explicit boxing and casts, such as Boolean.valueOf(false) and casts of null to User or SelStaticData. This is noise that makes the code harder to read. It should be simplified without changing behaviour.

Right now LogoutCommand.commandHandler calls UserSession.saveLoginInfo with Boolean.valueOf(false), and it passes (User) null to setUser and (SelStaticData) null to setStaticData. Those imports exist only to support the casts. ExitAppCommand has the same block. LoginCheckBoxListener boxes isChecked by hand, and StaticDataLoadCallback casts the result of Gson's generic fromJson. Autoboxing and type inference already take care of all of these. I'll pass plain false and bare null, drop the casts, and remove the imports that are no longer used.

There is one risk. A bare null argument compiles only if setUser and setStaticData each have a single overload that takes a reference type. If an overload exists, the cast is what resolves it, so I still need to check UserSession before I rely on that. Behaviour does not change, so a test can simply confirm that after logout the session has no user and no static data, and that the saved login flag is false.